The screen callback classes implement unclear single-letter interfaces such as l6.c_2 and l6.e_2, with methods named e, d and k. That makes them hard to read, and it keeps them from working directly with ordinary Kotlin lambdas. They should implement the standard Kotlin function types, so that callers can pass and invoke them like any other lambda.

ScreenCallbacks implements l6.c_2 and overrides e(Object). Branch 0 casts first to p0.w0_2. Branch 1 casts first to m2_2 and second to l6.c_2, then uses that as the grid's onClick. The interface shape is one argument and one Object result, which is exactly kotlin.jvm.functions.Function1. So I switch the class to Function1 and rename e to invoke. The branch 1 cast of second also has to become Function1; otherwise a Function1 passed in from the updated callers would throw ClassCastException. I keep the switch on variant and the per-branch casts as they are, because only the types change and the behaviour stays the same.

This can't be done one file at a time. ItemClickHandler, SectionContent, AlbumCardContent and AccountScreenContent move to Function1, Function2 and Function4 with invoke in the same step, and anything that calls .e(...) on these objects must call .invoke(...) instead. The code that builds ScreenCallbacks and whatever it passes as second probably needs a look too. A test should build variant 1 with a Function1 onClick, invoke it with a LazyVerticalGrid scope, and check that it returns Unit without a cast failure.